Touching the alphabet side bar selects the wrong letter. The lower half of each letter's slice selects the next letter. Also, when the system cancels the gesture, the highlight and the overlay text stay on screen. Each slice should select its own letter, and a cancelled gesture should reset the bar the same way lifting the finger does.

In onTouchEvent, SideBar maps the touch y to an entry with Math.round(y / getHeight() * indexTexts.size()). Rounding means any point past the middle of a slice maps to the following entry. The comment's own example shows it: y 50, height 540 and 27 entries give 2.5, which becomes 3. I could offset y by half a slice before rounding, but flooring is the direct fix. Each slice then covers exactly [i, i+1), so 2.5 floors to 2. Flooring still gives indexTexts.size() when y equals the height, and a negative index if y goes above the view during a drag. I assume the existing range check guards this, but I should confirm it.

The switch resets state only on ACTION_UP, which makes the background transparent, sets currentIndex to -1 and invalidates. ACTION_CANCEL, for example when a parent steals the touch, leaves the highlight stuck. I'll let ACTION_CANCEL fall through into the same branch. Tests should check that y 50 in a 540-high view with 27 entries selects index 2, and that a cancel event resets currentIndex to -1 without notifying.